The calendar adapter passes a bare number as the field argument to its shared calendar's add calls. Readers must know the numeric value to see that it shifts days. Make the date arithmetic self-explanatory, with the same behaviour, so future edits don't pick the wrong field.

Right now getIsoDate, getWeekDate and getView each shift the shared calendar with add(5, n), format the time, then call add(5, -n) to restore it. Field 5 is Calendar.DATE, so behaviour is correct, but nothing in this file says so. The click listener elsewhere needed a comment just to explain it. A neighbouring field constant would compile just as happily and silently shift weeks instead. Swapping the literal for Calendar.DATE produces identical bytecode-level values. Day-of-month arithmetic, rollover across month and year boundaries, and the forward-then-back restore pattern all stay as they are.

I'm keeping the add-then-undo approach rather than cloning the calendar per call. Changing that is a separate concern, and callers may rely on the shared instance staying fixed. The same cleanup applies alongside: the date click listener's literal and comment, setVisibility(0/4) in the employee adapter, and the colour and typeface literals in the task view. A test should confirm getIsoDate and getWeekDate return the same strings as before, including offsets that cross a month end, and that the calendar is unchanged afterwards.